The Greenhouse test helper's logIn() performs the demo-account login with its own copy of the steps: it builds the user, fires the login intent at the communication service and waits for the profile. AppHost can already log in. Greenhouse should use that single login path so test logins cannot drift apart.

Greenhouse.logIn() starts a host, then logs in by hand. It calls host.app.updateUser with a User built from AppHost.DEMO_EMAIL, AppHost.DEMO_PASSWORD and the storage server. It then starts CommunicationService with the "com.zenbefen.android.service.LOGIN" action and waits until UserProfile.INSTANCE.getProjectById(PROJECT_ID) is non-null. AppHost already offers logIn(email, password), so this is a second copy of the same sequence. If the login protocol changes, the copies can get out of step. I'll replace the body with host.logIn(AppHost.DEMO_EMAIL, AppHost.DEMO_PASSWORD) and keep start() and the return unchanged.

The one behavioural risk is the wait. Callers of Greenhouse.logIn() probably expect PROJECT_ID's project to be loaded on return. I need to confirm that AppHost.logIn waits on profile data that covers it, not just on the service starting. Afterwards the Intent, CommunicationService and User imports are unused and should go. UserProfile stays because the rest of the file probably still uses it. A test that calls Greenhouse.logIn() and immediately looks up PROJECT_ID would confirm the guarantee still holds.